On the phone settings screen, editing the number in the middle always throws the cursor to the end of the text, so fixing one digit is awkward. Also, every key press except Back is swallowed, so keys such as volume or menu do nothing there. Both should behave normally.

The text-change callback, which receives start and count, sets the selection to et.length() after every change, so any insert or delete mid-number jumps the cursor to the end. I want the cursor placed right after the changed text, at start + count. I clamp that with Math.min against the editable's length in case the text was changed again and got shorter, which would otherwise give an out-of-range selection. Inserts land after the new characters. Deletes have a count of zero and stay at start. Typing at the end still ends at the end.

In onKeyDown, true is returned for every keyCode, which eats all keys. I keep the Back branch as it is (softHideDimmiss and the conditional finish) and return true only from there. Every other key goes to super.onKeyDown, so the framework's default handling comes back. The comments need updating to match.

Tests should check the cursor position after editing in the middle and after deleting. They should also check that volume keys work and that Back still runs the custom path.